The trouble ticket action throws a NullPointerException when the request arrives without a selTab parameter, for example from a direct link or a bookmarked URL. Such requests should be handled gracefully and still render the ticket view, not fail with a server error.

In TroubleTicket the value from request.getParameter("selTab") is compared by calling selTab.equals(...) for each tab name: Overview, Inventory, Fault, AlarmDetails, Maps, Reports and Admin. getParameter returns null when the parameter is missing, so the first comparison already dereferences null and the action aborts before it sets any attributes. Rather than adding a separate null guard around the whole chain, I flip each comparison to the constant-first form, "Overview".equals(selTab). That form just returns false for null, so a missing tab matches no branch, none of the ClientStore lists are cleared, and execution reaches request.setAttribute("selTab", selTab) with a null value.

The JSP or view that reads the selTab attribute probably needs a look to make sure it tolerates null. Other actions extending ReportsAction may use the same pattern and are worth checking. A test should send a request with no selTab and assert no exception and no ClientStore reset. It should also check that each known tab still triggers its matching reset.